The certificate-not-trusted alert builder names its placeholder substitutions arg2 and arg3, which says nothing about what they hold. Give them descriptive names so readers can tell which text fills {1} and {2}. The alert text must not change.

The method loads the alert format string str_android_certificate_not_trust_alert_content and replaces {0} with the user-input address, or an empty string when that address is null. It replaces {1} with the text of str_view_certificate_detail and {2} with the text of str_how_to_create_trusted_certificate. Any exception is caught, its stack trace is printed, and per the comment an empty message results. The locals arg2 and arg3 are positional names. They read like format-argument indices, yet the placeholders are {1} and {2}, which invites confusion.

I'm renaming them to viewCertificateDetailText and trustTheCertificateText after the strings they hold. This is a pure rename with the same values and the same substitution order, so behaviour is unchanged and no other code needs edits. I considered switching to String.format with positional arguments, but the resource uses {n} placeholders rather than format specifiers, so plain replace stays. An existing test, if any, should still assert that all three placeholders are substituted and that a null address yields no literal "{0}".